The abstract base class for the background conversion tasks is named AsyncTask2. The name tells readers nothing about what the class does, and the "2" hints at a duplicate that does not exist. It should have a name that says these are conversion tasks. All code that uses it, including CloudStationModelImpl, must keep compiling and behave exactly as it does now.

Today AsyncTask2 is the abstract base in the unnamed package that implements com.torvatro.shared.util.Task. It keeps a success handler and an error handler, and complete() hands either the result or the error text to the matching one. PolicyConvertTask and StationConvertTask extend it, and CloudStationModelImpl holds one in mAsyncTask. I'm renaming the class to ConvertTask and leaving its behaviour alone. Keeping the old name as a deprecated alias would only add another unclear name, so I'm not doing that. The Haxe-style static constructor helper has the class name built into it, so it becomes __hx_ctor_unnamed_ConvertTask. Both subclasses call that helper from their own constructors and need updating.

In CloudStationModelImpl, three places change: the import, the mAsyncTask field type, and the cast in the reflective setter branch for "mAsyncTask". The field name mAsyncTask stays as it is. Reflective access looks it up by that string, so renaming it could break lookups. Some reflection or type-name strings may still contain "AsyncTask2", and I need to search for those. A test should set mAsyncTask through the reflective setter using a PolicyConvertTask and check that it is accepted. It should also check that a task still reports success or failure to its handlers.